When a datalog spreadsheet that was exported and then hand-edited has an empty row between its tag rows, importing it back does not give the expected result. Tags listed after the gap can be lost, and the datalog view that points at the datalog may not survive the import. Users often delete a line in Excel by clearing it rather than shifting the rows up. A blank row inside the tag list should just be skipped: every tag after it should still be imported, and the existing view of that datalog should still be there.

The datalog import reads the tag rows of the first sheet, most likely in a loop over row indices. My guess is that it stops or fails at the first row that `getRow` returns as null. An early break would cut off everything below the gap. An uncaught null dereference would abort the import partway, which could also explain a datalog view going missing when the import rebuilds the datalog. I still need to check which of these happens, and whether views are removed and re-added around the import. Either way, the fix is to treat a missing or blank row as one to skip rather than as the end of the data.

I want a regression test that uses the real exporter's layout rather than a handmade workbook, so the test keeps working if the column layout changes. The setup builds a project with a datalog "Log" on connection "PLC1" that has three tags, T1 to T3. It persists them with `writeDatalogs` and adds a `datalogView` named "Chart" that refers to "Log". It then exports through `XlsTestSupport.export`. Next it opens the file with POI, calls `removeRow` on row 7, which in the exported layout is T2's row, and writes the workbook back. `removeRow` leaves a truly absent row. That is the harder case compared with a row that exists but has blank cells. The skip logic should handle both.

The import runs through `importing` with YES_OPTION and then OK_OPTION answering the dialogs. The test should check that the tag names of the imported "Log" are exactly T1 and T3, in that order. This shows that the gap is skipped, that nothing after it is dropped, and that no phantom empty tag is created. It should also check that `datalogViews` still holds exactly one entry. I will keep the existing assertions in this test class unchanged.